The generated map-record classes for the DynamoDB event types are hard to read. Parameter names are confusing: in containsKey the String is called key and the BString is called keyStr, while elsewhere the same BString is called fieldNameStr. Locals have names like backup, ks and callbackSelf, and the code is full of casts that do nothing, such as (Object), (boolean) and (V). I want these classes to read consistently across DynamoDBRecord and its sibling event types, with no change at all to how get, put, containsKey, remove, getKeys or the init path behave.

Each of these classes has two layers. Overrides take a K key, unwrap it with ((BString) key).getValue(), and call a helper that gets both the plain field name and the original key. The helper switches on the field name to reach a typed field. If the field name matches none of them, it hands the original key to MapValueImpl. The code works, but the names fight each other. In get, putValue and remove, the String is fieldName and the object is fieldNameStr. In containsKey, the String is key and the object is keyStr, so in that one method "key" means the opposite of what it means in the wrapper right above it. The init routine calls its restored frame "backup", getKeys calls its set "ks", and $init calls its map "callbackSelf".

I'll use one convention everywhere. The plain String is always fieldName, and the BString or K value is always key. That matches the wrapper methods, which already pass key as the second argument. The restored strand frame becomes frame, the key set becomes keys, and the init argument becomes self. I'll also drop casts that do nothing. Casting a field to Object in a return, or true to boolean, changes nothing. putValue returns Object, so casting oldVal to V is an unchecked, erased cast that suggests a check that never happens.

I considered going further, for example folding the repeated switch arms into a table, or making the helpers generic so the casts move elsewhere. I'm not doing that. This code follows a fixed shape that probably has to line up with the other record classes. Restructuring it would turn a readability pass into a change in behavior that needs its own review. Keeping the same switches, the same order and the same super calls means each method can be checked by eye against the sibling classes, which get the same renames: DynamoDBEvent, DynamoDBStreamRecord, and the small simplifications in S3Event.

The risky spot is containsKey. The names there are effectively swapped, so I have to make sure the switch still runs on the String, now fieldName, and the fallback still gets the original object, now key. If I passed fieldName to super.containsKey, lookups would get a plain String instead of a BString and would probably stop matching stored extra keys. The same care applies to the super.get, super.putValue and super.remove fallbacks. The private getKeys(LinkedHashSet) overload sits next to the public getKeys(), so I need to rename the local in both without mixing up which one fills the fixed keys. Renaming the parameter of the static $init is safe for callers because Java passes arguments by position. I still need to check that nothing refers to the frame local or these parameters by name.

Behavior must stay exactly the same. get still returns the typed field for the seven fixed names. putValue still casts the incoming value to BString or MapValue, so a value of the wrong type still fails the same way, and it still returns the previous value. containsKey still returns true for fixed names even when the field is null. remove still throws UnsupportedOperationException for them. In the stream record class, removing the (long) cast on SizeBytes should not change the boxed Long that comes back, but I'll confirm the field's declared type.

Tests should pin that contract down rather than the names. For each fixed field, a put should return the prior value, and a later get should return the new one. containsKey should be true for a fixed key while the field is null. remove on a fixed key should throw. An extra key should round-trip through the superclass. getKeys should list the fixed keys in their current order, eventID, eventVersion, dynamodb, awsRegion, eventName, eventSourceARN, eventSource, followed by any extra BString keys.